Our test method names start with opaque prefixes like "j1A", "j2" or "j24" that mean nothing to a reader. The prefixes also repeat inconsistently, as with two different j24 tests. Test names should read as plain sentences describing the behaviour, so reports and failures are self-explanatory.

In SplashActivityTest, two methods carry a "j1" prefix before their descriptive text: the one checking that a fresh install routes to the intro and an activated phone to the main screen, and the one checking that a closed server shows the blocking dialog. The prefix carries no meaning a reader can use. The rest of each name already says what is being tested, so I strip the prefix and lower-case the first letter. That gives aFreshInstallGoesToTheIntroAndAnActivatedPhoneToTheMainScreen and aStartTheServerHasClosedShowsTheBlockingDialog. I leave the bodies untouched.

The same rename runs across the other test classes: CredentialsTest, SplashScreenTest, PairingTest, IntroActivityTest, SplashLinksTest, TokenActivationTest, PushRoutingTest, ActivationTest and OlderSettingsTest. That keeps naming consistent. Some test data still uses the old tag, such as the "j2-key" string in SplashLinksTest, and that stays as it is. Anything that refers to these methods by name, such as run filters or ordering, probably needs a check. The tests' behaviour does not change, so passing is the only check needed.